In landscape playback, buying one episode through the horizontal pay popup and then opening that popup for another episode goes wrong. The new popup should stay open and charge nothing until the user actually buys. Right now it reacts to the earlier purchase.

PayHorizontalPop gets its PayViewModel from ViewModelProvider(context), where context is the FragmentActivity. Every popup in the activity therefore shares one PayViewModel and one chargeResLD. chargeResLD is LiveData, so it replays its last value to a new observer. A second popup opened after a purchase probably receives the first popup's charge result at once. It then acts on it, dismissing itself or touching the balance, without any click.

Clearing chargeResLD after each use would depend on every observer handling it correctly. It would also still couple the popup to other PayViewModel users in the activity. I'd rather give each popup its own fresh ViewModelStore and use AndroidViewModelFactory.getInstance(context.application) so PayViewModel is still built the usual way. Nothing clears that store, so I should check whether PayViewModel needs onCleared. A test should buy one episode, open a second popup, idle the looper, and assert that it stays showing and the balance is unchanged.